In SoundMeter's start path, three catch blocks do exactly the same thing: log the exception and throw away the failed recorder. The stop path repeats its own version of the release code. This duplication is hard to read and easy to let drift. The recorder should be logged and released the same way everywhere, and behaviour should not change.

Right now start() has separate catches for IllegalStateException, RuntimeException and IOException. Each one logs through ElvoNiaLog.logException and calls discardFailedRecorder(). That helper releases mRecorder and sets it to null without checking for null first. stop() has its own null-guarded release in its finally block. IllegalStateException is a subclass of RuntimeException, so its catch adds nothing. One multi-catch of RuntimeException | IOException handles the same set of exceptions with the same logging.

I also want a single release helper. If it checks for null, stop() can call it too, and both paths end up with identical cleanup. The start path gains a little: if the exception happens before mRecorder is assigned, or after something has already cleared it, the handler no longer throws a NullPointerException. That case probably deserves a look. Both finally blocks still record startVoiceT and endVoiceT as before. A test should check that a failed start leaves mRecorder null with nothing thrown, and that calling stop() after a failed start is harmless.